On the unit conversion screen, retrying the category load adds a second full set of category tabs next to the existing ones. Also, a slow unit-list reply for a category the user has already left can overwrite the units shown for the current one. Each category should appear once, and the units should always match the selected tab.

When the category request succeeds, it rebuilds danweiTypeList and calls addTab on tlDanweiType for every entry. Nothing clears the tabs that are already there, so each retry that gets this far stacks another full set on top. Clearing with removeAllTabs just before the loop is the simplest fix, since the list itself is already replaced wholesale. Removing and re-adding tabs may fire the selection listener, which probably starts a new unit request. That is a reason to check that the stale-reply guard below covers it.

The unit-list callback writes danweiUnitList and sets tvDanweiFrom and danweiFrom from the first entry, whichever request it answers. I compare the request's type with the current danweiType and return early when they differ, so only the selected category can update the labels. The test should select a tab, reload the categories as a retry would, and check that tabCount stays at 3.